The goods detail screen works, but its local names make it hard to follow. Banner placement code uses names like `location1` and `y1`, the gallery loop calls each picture `rmTypeView`, the share task's result parameter is named `aVoid` even though it is a bitmap, and several callbacks take bare `i` and `s` parameters. A reader has to trace each one to learn what it holds. I'd like these locals and parameters renamed to say what they mean, so the banner, gallery, share and shopping-SDK paths read clearly. Behaviour must stay exactly the same.

This is a readability pass over one activity with no intended change in behaviour. The banner placement logic appears twice, once in a delayed check and once later in a similar block. Both read the window position of `fl_banner` into `location`/`y`, read the position of `id_activity_appdetail_bottom` into `location1`/`y1`, log both, and add an `AdView` only when `y<=y1`, `Configs.isShowBanner` is true and `fl_banner` has no children. The `1` suffix suggests a second copy of something, when it really means the bottom button's position. I will call these `bottomLocation` and `bottomY` in both blocks so the comparison reads as "banner is above the bottom bar". The log strings and the condition stay as they are apart from the variable names.

The other spots have the same problem. The burl click handler uses `url1` and `host1`, though nothing else in that handler is named `url` or `host`. The gallery loop builds each `ImageView` under the name `rmTypeView`, which tells a reader nothing, so it becomes `imageView`. The trade SDK's `onFailure(int i, String s)` becomes `code` and `msg`, and the log line now uses `msg`. Kepler's `onStatus(final int i)` becomes `status`. It has to stay `final` because the posted `Runnable` captures it, and the `!= 1` check stays the same. In the share `AsyncTask`, `svBitmap1` drops its suffix and the combined result `sb` becomes `shareBitmap`. `onPostExecute(Bitmap aVoid)` is the worst case, since that name suggests a `Void` result, so it becomes `bitmap`.

I'm renaming inside each scope and not pulling the two banner blocks into a shared helper, even though they repeat. They differ slightly in their log text and probably run from different triggers, so merging them would change structure and is a separate decision. The aim here is to make nothing behave differently.

The main risk is shadowing or collisions. In the click handler, an inner `url`/`host` local inside an anonymous class is legal even if the enclosing method or class has a field or local with that name. Still, I need to check that the handler doesn't later refer to an outer `url` that would now be hidden. The same goes for `imageView` in the gallery loop and `bitmap` in `onPostExecute`: I have to check the bodies don't use a field with that name, or they would quietly bind to the local instead. The share task's `doInBackground` already has a `final String url` local, but that is a different method, so it doesn't conflict. Every use in the `try` and the `catch` of `onPostExecute`, including the two `clearBitmap` calls, has to switch together.

Nothing outside this file should need to change, because only locals and parameters of overridden methods are renamed. Parameter names are not part of an override's signature, so the listener interfaces are unaffected. I'll leave the existing comments alone. They already describe behaviour without referring to the old names.

There is no logic to unit test, so the check is that the project compiles and the main flows still work by hand. The banner should still appear only when it sits above the bottom bar and the container is empty. Each gallery image should still open at its own position. Sharing should still save, send and clear the composite bitmap, and the `catch` path should still reset `is_share`. A failure in the trade SDK should still fall back to `WebViewActivity` with burl. A Kepler status other than 1 should still clear `mKelperTask`.